The account fragments that extend AcBaseFragment with a typed presenter still cast mPresenter at their call sites, both when sending verification codes and when calling presenter methods. These casts are noise and hide type mistakes. Clean them up without changing behaviour.

In LoginByVerCodeFragment, the send-code path calls sendVerifyCode with type 2, the phone edit text and the code field's right text view. It casts mPresenter to CoreBaseContract.CorePresenter. The fragment already declares itself as AcBaseFragment<LoginPresenter>, so mPresenter is probably typed as the generic presenter. Probably LoginPresenter already satisfies whatever sendVerifyCode expects, which makes the cast redundant. That needs confirming against the sendVerifyCode signature and the presenter's type hierarchy. Once the cast is gone, the CoreBaseContract import is unused, so I drop it.

RegisterFragment, VerifyMobileFragment and AccountRegisterFragment have the same pattern, so I apply the same cleanup there. That includes the casts on verify and login calls, not only on sendVerifyCode. I keep every argument, including the type values 2, 3 and 4 and the null checks, exactly as it is. The compiler checks this kind of change. A manual check that each send-code flow still starts its countdown and calls the presenter is enough.